TransportProtocolClient has a few small code-quality problems. It boxes the packet type byte through the deprecated Integer constructor only to unbox it again. authenticate() holds its result in a pointless local. The window-adjust branch compares against a bare 93 instead of the named message-type constant. Clean these up without changing behaviour.

When reading the packet type, the code calls new Integer(bar.read()) and assigns the result to an int. That constructor is deprecated, and the boxing and immediate unboxing do nothing. bar.read() already returns an int, so assigning it directly gives the same value, including the -1 end-of-stream case. In authenticate(), the returnVal local adds nothing, so I return pAuthClient.authenticateClient() directly. The thrown SSHAuthenticationException passes through unchanged.

In the message loop, the window-adjust check compares getMessageType() against a literal 93 with a comment naming SSH_MSG_CHANNEL_WINDOW_ADJUST. The class implements SSHConstants, so I can use that constant by its simple name. I still need to confirm the constant exists there and equals 93 so the comparison stays identical; otherwise this becomes a behaviour change. None of these edits should change behaviour. Existing tests covering packet parsing, authentication and window adjustment should keep passing as they are.